The OTP verification screen no longer matches the shared base screen it extends. It still calls helper, toolbar and listener methods under names the base screen does not provide, and it overrides hooks the base screen does not declare, so the screen will not compile. The other screens are being moved onto one set of base hooks and helpers: toolbar back navigation, connection changes with a standard no-internet dialog, and account approved/declined events. This screen should follow the same contract, with its OTP flow and back behaviour working as before.

Today OtpVerifyActivity talks to its parent through names the base class does not offer. It validates responses through a `formatters` field, sets up its toolbar with `setupToolbar`, registers itself with `attachNetworkListener` and `attachSmsListener`, and overrides `onSmsRetrieverStarted`, `onSmsListenerReady`, `onSmsRetrieverFailed` and `onNetworkChanged`. The base class now declares four abstract hooks: `onToolbarNavigationClick`, `onConnectionChanged(boolean)`, `onStatusApproved` and `onStatusDeclined`. It exposes a `tripHelper` field, and it has `setConnectivityListener` and `setStatusListener` for registration. None of the screen's current overrides match these, so the class fails to build. Other screens such as AddCardActivity and NewPasswordActivity are being moved onto the same contract.

My approach is to map each existing override onto the hook that fits its body, not its old name. `onSmsRetrieverFailed` clears the OTP state and calls `onBackPressed`. That is the toolbar back behaviour, so its body moves into `onToolbarNavigationClick` unchanged, and leaving the screen still drops the attempt's OTP state. The two empty SMS callbacks become the empty `onStatusApproved` and `onStatusDeclined`. This screen has nothing to do when the account is approved or declined, so empty bodies are enough. The network callback becomes `onConnectionChanged(isConnected)` and calls `hideNoInternetDialog` or `showNoInternetDialog`, as the other migrated screens do. I prefer this to keeping per-screen connected/disconnected helpers, because every screen should show the same no-connection dialog.

The rest is renaming. Every `formatters.checkResponse(response)` becomes `tripHelper.checkResponse(response)`: in the resend OTP call, in the verify call and in the user-data call. `formatters.validate(userDataResponse, true, true)` becomes `tripHelper.validate(...)` with the same arguments. After a successful login the screen calls `goToHomeScreen` and `closeScreen` in place of `goToMainScreen` and `closeLoginScreens`. I still need to check that TripHelper really has `checkResponse` and `validate` with these signatures. NewPasswordActivity uses `isSuccessful` and AddCardActivity uses `isResponseValid`, so the helper may expose several names. I also need to check that `goToHomeScreen` and `closeScreen` exist in the base class with matching behaviour. Its doc comment says it handles the screen changes after sign-in, but the exact method names need a look. In `onCreate`, `setupToolbar` becomes `initToolbar`. The later toolbar colour, elevation and `setToolbarTitle("")` calls stay as they are.

One edge case is the order in `onResume`. `registerReceiver(smsReceiver, smsIntentFilter)` stays paired with the unregister in `onPause`. Then `setConnectivityListener(this)` and `setStatusListener(this)` run on every resume. The base class's status receiver returns early when no listener is set. Since this screen's status hooks are empty, a CLIENT_APPROVED or CLIENT_DECLINE broadcast while the OTP screen is open does nothing here, which is what I want. The `isUserExist` branch still clears CurrentTrip before validation, and the non-existing-user path still opens RegisterActivity.

The SmsReceiver.Listener interface this class implements also needs a look. If any of the removed SMS overrides were part of that interface and not the base class, renaming them would break it. I should confirm which interface declared which method before I finish.

A test should pin down four things. Tapping the toolbar navigation clears the OTP state and goes back. A connectivity drop shows the no-internet dialog, and reconnecting hides it. An existing, valid user ends on the home screen with this screen closed. A new user is sent to registration. The resend and verify flows should also still call `onOtpSent` only when `checkResponse` passes and the body is not null.